On the bind-phone screen that comes up after a third-party login, the phone and verification-code fields have no quick way to be cleared. The bind button also stays usable while either field is still empty, so users can submit half-filled forms that cannot succeed. Each field should get a clear icon that shows only when the field has text and empties it when tapped. The bind button should be enabled only once both the phone number and the code have been entered.

Right now the activity finds mPhoneInput and mSecurityCodeInput but attaches no listeners to them. The click handler covers back, get_security_code and the bind action, and nothing else. The text watchers BindPhoneActivity$1 and $2 exist, but every callback in them is declared native with no body, so typing in either field has no effect on the rest of the screen. mBindView is therefore never kept in step with the inputs, and the clear_text and clear_text2 views in the layout are never shown or wired up.

My plan is to give both watchers a real afterTextChanged that calls back into the activity, and to leave beforeTextChanged and onTextChanged empty. The activity gets one package-visible onInputChanged method that recomputes everything in one place. It shows each clear icon when its field's length is above zero, hides it with GONE otherwise, and sets mBindView enabled only when both lengths are nonzero. One shared method is better than a watcher per field that each touches only its own icon: the enabled state depends on both fields, so it has to be recomputed on any change anyway. Both icons get registered with the existing OnClickListener, and two new cases call setText("") on their field. Clearing a field also fires the watcher, so its icon hides and the button disables again without extra code. I still need to check the initial state. Before any typing the watcher hasn't run, so the icons and button are probably in whatever state the layout gives them. Calling onInputChanged once at the end of setup would make that deterministic.

The test should pin down two things. With only the phone entered, even after the code has been requested, next is disabled. After the code is filled in, next is enabled, and checkedPerformClick on it actually finishes the activity with RESULT_OK.